The download timeout in FileDownloader is hardcoded as 30000 ms. The HTTP client's cache directory name and cache size are also literals in OkHttpUtils. These network settings should come from one shared HTTP configuration, so they can be found and tuned in one place rather than hunted through each class.

Right now FileDownloader sets `timeout = 30000` inline. OkHttpUtils builds its cache as `new File(context.getCacheDir(), "humanrun_cache")` with a size of `10 * 1024 * 1024`. Each value is buried where it is used. There is already a `PathConfig` in `com.rennevan.applib.config`, so the natural home is a sibling `HttpConfig` in that package. It would hold `TIMEOUT_DOWNLOAD`, `RESPONSE_CACHE` and `RESPONSE_CACHE_SIZE`. Both classes import it and read from it. I'm keeping FileDownloader's field, and any setter that writes to it, rather than reading the constant at each use site, because `timeout` is a mutable instance field.

The constants must keep the current values: 30000 for the download timeout, "humanrun_cache" for the cache directory, and 10 MB for the cache size. If the directory name changed, the existing on-disk cache would be silently orphaned. I'm leaving the 60-second connect, read and write timeouts in OkHttpUtils as literals for now. Moving them too would widen the change. A simple check is that a new FileDownloader still starts with a 30000 ms timeout and that the OkHttp cache path is unchanged.